In MainFrame, the opcode lookup and the translate action use throwaway local names such as `var`, `v` and `v2`. Because of these names you cannot tell what each value holds: a matched opcode entry, the source lines, or the translated machine-code pieces. The locals should have names that say what they contain, so the assembler logic is easier to follow and maintain. Behaviour and output must stay exactly as they are.

GetOpCode walks this.OpCodes with an iterator. It casts each element to COpCode and keeps looping until the entry matches four things: the mnemonic (case-insensitive), the paramType, and whether each of op1 and op2 is empty, checked against the a1/a2 flags via XOR. It then returns the code as two hex digits padded with '0', followed by the operands, lowercased. The loop variable is called `var`, which says nothing about it and also looks like a keyword in newer Java. I'll rename it to `opCode`, which matches its type and role. TranslateAction splits the asm text on newlines into `v`, clears masinkood, runs Translate into `v2`, and appends each string from it. Those become `lines` and `items`.

This is a rename only, so the loop condition, the XOR checks, the padding call and the append loop all keep their exact logic. I won't restructure the do/while into a for-each or add generics. That could subtly change behaviour, and that isn't the goal here. Every name is local to its method, so nothing else needs updating, though I should check `opCode` doesn't shadow a field. The existing tests are enough: for example, Mov C with operand "05" should still produce "7405", and translating a known program should give identical machine code.